When a pose download has an audio task whose path (held in `mimeType`) is null or empty, the audio handling misbehaves. A null path makes the `File` constructor throw, and the whole pose download then fails through the generic catch. Audio should be handled the way image and video already are: a missing audio path should not break the download.

Right now `PoseDownloadTask` builds `audioFile` whenever `callback.getAudioTask()` is non-null, using `mimeType` as the path. Image and video paths get an emptiness check first. For audio, a null `mimeType` makes `new File(...)` throw, and the generic catch swallows the whole pose download. An empty string gives a `File` with no real target. I'll add the same `TextUtils.isEmpty` guard so that a blank or null path leaves `audioFile` null, and I'll update the comment to say so.

That exposes the later branch. It runs when `audioFile == null || !audioFile.exists()` and passes `callback.getAudioTask()` to `downloadFile` unconditionally, so with no audio task at all it would hand over a null task. I'll guard that call on the task being non-null. With a task but an empty path, `downloadFile` now gets a null file. The image and video branches appear to do the same, so I expect it handles a null file and resolves the target from the task, but that still needs a look.

Tests should cover three cases:
- no audio task;
- an audio task with a null or empty `mimeType`;
- a valid audio path.

For each, check that the image and video downloads still complete and that no exception reaches the catch.